Collection helper calls in this code go through a project-local `CollectionUtils` class, for example the `lastOrNull` call on the page list in `VideoCommentItemContent`. They should call the Kotlin standard library's collection functions directly, so the code relies on one well-known implementation rather than a local copy.

Right now `VideoCommentItemContent` uses `CollectionUtils.lastOrNull(viewInfo.getPages())` as a fallback when no page matches. It takes the last page's duration, multiplies it by 1000L, and leaves the value null when the list is empty. The same pattern appears in many files, with calls such as `sizeOrDefault`, `reversed`, `elementAt`, `listOf`, `sortedWith` and `firstOrNull`. I want these calls to go to `kotlin.collections.CollectionsKt`. In this file that is only a matter of adding the import and switching the receiver class, because `lastOrNull` has the same name and takes the same single argument, so the null fallback behaves as before.

Other files need more than a rename. `sizeOrDefault` becomes `collectionSizeOrDefault`. `elementAt` takes the list first and the index second, so in `SelectorLambda` the two arguments have to be swapped. Once every call site has moved, it is worth checking whether `CollectionUtils` still has any users and can be deleted. A test should confirm that an empty page list still gives a null duration and that a non-empty list uses the last page's duration times 1000.